When I open the followers, following or likes list for my own profile, the analytics event logged on resume is sometimes the one meant for someone else's profile. The choice between own-profile and other-profile events should be right every time, even before the list has loaded.

Right now `isOtherProfile` starts as true. It only turns false inside the AsyncTask's `doInBackground`, when `UserData.getUsername()` equals the `username` extra. `onResume` reads the flag to pick analytics events, and it runs right after `onCreate`. The background task usually hasn't reached that check yet, so on my own profile `onResume` sees true and logs the other-profile event. The flag is also written on a worker thread and read on the main thread with no ordering between them. The comparison needs nothing from the network, only the intent extra and the locally stored username. So I'll do the check in `onCreate`, right after reading the extras and before `setContentView`. I'll drop the copy in the background task and update the field's comment to say it's set in `onCreate`.

The comparison keeps the current form, the signed-in username `.equals(username)`. That probably assumes a user is signed in with a non-null username, so that assumption still needs a look. A test should hold the background tasks before launching the activity for the signed-in user. Then, while they're still held, it should check that `isOtherProfile` is already false when `onResume` runs, and that it's still true for another user's profile.